The static Renderer3D reference in ParticleSystem is named `factory`. That name says nothing about what the field holds, and it is inconsistent with the other classes that cache the same singleton. Rename it so it plainly reads as the renderer, with no change in behaviour. The aim is to make the code easier to read and search.

ParticleSystem keeps a private static Renderer3D field called `factory`. It starts as null and is filled lazily from Renderer3D.getInstance() during setup, after the particle textures are loaded and setPosition(0, 0) is called. The name implies the field creates things, but it only caches the shared renderer. Other classes cache the same singleton under different names: DustEmitter and Face call it `spriteManager`, and MainCanvas already uses `renderer`. I'll rename the field to `renderer` here and do the same in DustEmitter and Face, so the shared instance has one name everywhere. This sits alongside other naming cleanups, such as MainCanvas's BattleManager field.

The rename is purely mechanical. The null check and lazy assignment stay exactly as they are, so the instance is still fetched only once per class. Because the field is private, nothing outside the class refers to it. I still need to check the rest of ParticleSystem for any other uses of `factory` that must be renamed. No behaviour changes, so there is nothing new to test beyond confirming that it builds and particles render as before.